The launchpad test for the custom community home page checks the launchpad by searching whatever text the home list currently renders. The launchpad sits in the list's header, so once that header scrolls out of view its labels vanish and the test fails or passes for the wrong reason. It also only checks that some labels are present, not the exact items or their order. The test still expects community ids 1 and 2, while the fixtures now use 1001 and 1002. The test should check the header's full launchpad contents, whether or not it is on screen, against the current ids.

Today the test waits on texts(home()), which walks the views under R.id.recyclerview, and treats "门禁" showing up there as proof that the launchpad loaded. After switching to 滨江壹号 it waits for "任务管理" in the same pool and then asserts that "停车缴费" is gone. This mixes launchpad labels with post text and only sees what the RecyclerView currently lays out. The launchpad lives in the list header, and a RecyclerView can recycle or detach a header that has scrolled away. So these checks depend on scroll position. Containment checks also miss a wrong order, a duplicate, or an extra item.

I would rather read the launchpad from the fragment that owns it. CustomCommunityLaunchpadFragment keeps its header in mLaunchPadLayoutView. I can reach the live page through the activity's getMainFragment().getChildFragmentManager().getFragments() and pick the instance whose header is not null. The main fragment can host several pages, and the launchpad page may not have built its view yet. So the helper loops over them and returns an empty list when none qualifies, and waitFor keeps polling instead of throwing. Running texts() on that header gives exactly the launchpad labels. Then I can assert the full list: 门禁, 物业报修, 停车缴费, 社区论坛 for the first community, and 门禁, 任务管理 after the switch. The separate assertFalse about 停车缴费 becomes redundant, because the exact list for 滨江壹号 already excludes it. Posts keep going through subjects(home()), since they are real rows.

The community ids change alongside this. CommunityHelper.getCommunityId() should now come back as 1002 after the switch, and the raw /forum/listFilterTopics request must send communityId 1001 to see the like count. InfoFlowFragmentTest moves to 1002 as well, and CommunityModel is now built with setters rather than a two-argument constructor. My guess is that ids 1 and 2 were too easy to mix up with other small ids, or with the 0 that SceneHelper now produces before a community is chosen. The fake server's fixtures need a check to confirm they serve 1001 and 1002. Adding androidx.fragment.app.Fragment is needed for the loop, and I tidy the TextView import order at the same time.

The test should then pin down three things. The launchpad's exact items and order for each community must match, wherever the header is scrolled. The stored community id must become the server's id after switching. The toolbar title and post subjects must follow the switch.